After the flight number info screen's view is recreated (for example, returning to the fragment), the flight list comes up empty even though data loads. The reused adapter gets new contents but the list never shows them. The results should appear every time the view is built.

In showFlightList, the first call creates the adapter and attaches it. Later calls only clear the adapter, addAll the new flights and call notifyDataSetChanged. That is fine while the same list view lives. But when the fragment's view is recreated, arriveCityList is a fresh widget, and the adapter field outlives it. The else branch refreshes an adapter that is attached only to the old, discarded list, so the new one shows nothing.

I'll call arriveCityList.setAdapter(flightAdapter) in the reuse branch too, so attachment happens on every call. Another route is to null out the adapter when the view is destroyed. I prefer to keep the adapter and reattach it, which keeps the object alive and the fix local. I'll update the method's doc comment to match. The view-creation path elsewhere has the same clear, setData and notify pattern, and it needs the same reattach to listView. A test should recreate the view, push a second list, and check that the new list view has the adapter and shows the new items.